The OC4J console page that lists the top servlets and JSPs by application (/ias/oc4j/topServletsJspsbyApp.jsp) has no coverage in the OC4J page tests. Its sibling pages are checked, but nothing confirms that this one renders its form, header, refresh control, view choice and sortable table with the right bindings, or that it renders to the end. A regression here could easily go unnoticed. I want a test that fixes the expected structure of this page's tree in the same style as the existing OC4J page tests, so that later changes to page rendering or tag handling that break it are caught.

Oc4jTest already checks OC4J pages by rendering them with OemTitle.page and matching the result. It uses assertInOrder against OC4J_BUNDLE with a series of fragments, shared pieces such as REFRESH and chart(...), and a final assertTrue on how the tree ends. topServletsJspsbyApp has no such test. I will add one in the same shape rather than comparing the whole tree. An exact full-string match would break on any unrelated attribute change. Ordered fragments still pin the structure that matters.

The fragments follow the page from top to bottom. First comes the form named topservletjsp, posting to samePageURL@viewModel@servletRequest, with the header bound to pageHeader. Then REFRESH, the viewChoice choice, and the topServletsJsps table whose name is bound through tableDataSource. For the columns with the most logic I spell out the full markup in one long fragment. The application column is rendered only when appColumnRendered is true and links oc4j_ear to app.dest. The type column is plain styled text. The active-requests column uses numberFormat and a link whose text goes through formatDecimal to service.active.dest. The fragment then runs into the start of the service.time header. That way the sortable bindings, the bundle keys (APPLICATION_COL, TYPE_COL, ACTIVE_REQUESTS_COL) and the column order are fixed exactly. For the remaining avgProcessingTime and totalProcessingTime headers, checking that they appear in order is enough.

One edge case is the conditional application column. The test can only pin the renderedBinding name, not whether the column shows. The closing check, that the tree ends with "</column></table></header>" followed by END, matters as much as the fragments. It confirms the page renders through the last column and closes its table and header, instead of stopping partway. So it should expose any change in how the generated page reacts to a tag's doEndTag result. That handling in the generated page code still needs a look alongside this test.